The view bindings resolve child view ids through a separate `res.ResIds` holder instead of the app's generated resource class. That extra indirection can drift out of step with the real layout ids, and it differs from how the rest of the app refers to resources. The action card binding should look up its four children through the app's own resource ids.

Today `ItemActionCardBinding` fills a labelled `missingId` block with four lookups: `action_card_button`, `action_card_icon`, `action_card_text` and `action_card_text2`, each read from `ResIds`. The first one that comes back null breaks out, and `id` keeps that child's id for the error message. The only problem is where the ids come from. I'll import `com.valvovel.losebellyfat.R` and use `R.id.*`, as the sibling Java bindings for the button card, footer, image card, pager and empty-list screens do. Kotlin files can keep the `ResIds` name by aliasing `R.id`, but Java has no import aliases, so here the references have to be written out in full.

The lookup order and the break-on-first-null behaviour stay exactly the same. I still need to check that every `action_card_*` name exists under `R.id`, and that nothing else still depends on `res.ResIds` before that holder goes. A test should inflate the card with one child missing and check that the reported id name is that child's.